Java screens that read book data from `BookRepository` (the book list, category tree and list, and expense totals) each reach for a different field. Those fields don't match what the repository actually offers. All of them should observe the repository's selection through one read-only flow they can reach from Java.

Right now `BookRepository` keeps its `MutableStateFlow`, seeded by `fetchInitialSelection()` during construction, in a private `state`. It offers `readonlyState` only as `internal`, and Kotlin `internal` members aren't plainly reachable from Java. The one public field is `writer`, a `StateWriter` around `state`. So the Java callers are inconsistent. `BookViewModel` uses `repository.books`, `PagerItemContent` uses `changes`, and `CategoryViewModel` passes `writer` into a flow operator as if it were a flow. I want `readonlyState` as a `@JvmField` and every reader switched to it.

I'm also making `writer` private so readers can't reach the write path through it. `state` and `context` become `@JvmField` for Java access. That leaves `state` public and mutable, though, so I should check whether any caller really needs it. `ServiceProvider` reads `preferencesFlow` from `heldStore`, which may be a different type, so that call site needs its own look. A test should check that each consumer sees the initial selection and then later updates.